In the goods detail spec picker, choosing a spec on a points-only item shows the wrong price in the sheet. The price label should show the chosen spec's points, in the form "100积分", as soon as the spec's answer comes back. Without this, shoppers cannot tell what a spec of a points-only item costs.

In BBCommDetailActivity, tapping the add-to-cart view opens the spec sheet held in the quickPopup field. Picking a spec fires a request, and its answer sets store_count, which becomes 20 for this spec. The price label tv_price in the sheet then has to show the right value. For a points-only item like g5 it probably still shows a cash-style price, or formats the spec's price the way it would for cash goods, and ignores the points the answer carries. The fix should be in the code that handles the spec answer: when the goods are points-only, tv_price gets the spec's points followed by "积分". Cash goods, and goods that mix cash with points, should keep their current formatting. I still need to check how the activity knows an item is points-only, and whether the test fixtures for g5 give that spec 100 points.

The test should open g5 and wait until tv_name and tv_model_hint are filled in. It then taps tv_add_card, lays out the group recycler, and clicks the first option of the first group. Once store_count reaches 20, which shows the spec's answer has been applied, it asserts that tv_price reads exactly "100积分".